The tab listeners in the presentation layer implement TabLayout.OnTabSelectedListener with methods named a, b and c. These names do not match the interface's callbacks, onTabSelected, onTabUnselected and onTabReselected. The listeners should use the interface's real callback names so that they bind correctly and are readable.

PlanTripResultViewPagerListener implements TabLayout.OnTabSelectedListener. Its overrides are called a, b and c. Only a forwards the tab to callback.onTabSelected; b and c are empty. The Material interface declares onTabSelected, onTabUnselected and onTabReselected. The single-letter names probably don't line up with that contract, so the @Override methods are at best unreadable and at worst not the methods TabLayout invokes. I'm renaming them in place, with the same bodies: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected. The class Javadoc also names a, b and c, so it gets updated to match.

The same pattern exists in MainBottomViewPagerListener, SelectMapPointTabListener and UserAccountViewPagerListener, and I'm fixing those alongside this one. SelectMapPointTabListener still has comments that refer to a and c, which I'll want to clean up. Behaviour stays the same: only selection reaches the callback here. A test should fire each of the three callbacks on the listener. It should check that callback.onTabSelected receives the tab exactly once, and only on selection.